When adding a recipe via ajoutRecette, a bad quantity (for example "deux") returns an error. Yet the recipe, and any ingredients written before the bad one, stay in the database. The recipe and its ingredients should be saved all together or not at all, so a failed request leaves no half-saved recipe.

Right now ajoutRecette saves the recipe and then finds its id by iterating "from Recettes" and taking the last row. That is only correct if the new row comes last in the query's order. It then commits before any ingredient is written. Each ingredient then runs in its own transaction, so a NumberFormatException at entry i rolls back only that entry. The recipe and entries 0 to i-1 stay saved. The catch block rolls back whichever tx was opened last. The finally block can close the session a second time after the normal-path close. The fix is to take the id from r.getIdRecette() after save, keep all ingredients in the recipe's transaction, and commit once at the end. Then the existing rollback in the catch block undoes everything. insertProducteur has the same pattern and gets the same treatment.

The test should add one product and post two ingredients whose second quantity is "deux". It should assert the exact NumberFormatException text on the error page, then check that updateBDD no longer contains the recipe name. A partially saved recipe would still show up there.